When the command run by FmsHttpClient.execute throws, the caller's response listener is never called, so the caller waits forever with no signal that the request failed. A failing command should still notify the listener, with a null response, like any other failed request.

Right now execute starts a new thread. That thread builds the request from endpointURL, runs runCommand.execute on it, and passes the result straight into responseListener.OnResponse, all inside one try block. If the request building or the command throws, control jumps to the catch. The catch only prints the stack trace, so OnResponse is skipped. A caller waiting on that callback, perhaps to clear a spinner or retry, never hears back.

I'll hold the response in a local that starts as null. The command runs in its own try and catch, so a throw leaves the value null and prints the trace. The listener call then goes in a second try, so an unset listener or a throwing listener is still only printed, as the doc comment promises. I'm not adding a separate error callback, because that would change the listener interface. Null already stands for a failed request. One catch wrapping both calls can't tell a command failure from a listener failure, so the two steps need separate blocks. The doc comment needs to say that a failure gives null.

A test should have a command that throws and check that the listener gets null exactly once. It should also check that a throwing listener doesn't cause a second call.